The zoom animation code builds its `ScaleAnimation` objects with a bare integer `1` for the pivot type arguments. This happens in the zoom option list adapter and in the video editor's preview scale animations. A reader cannot tell from the call what that number means or which pivot mode it selects, so the code is harder to review and easier to break.

These calls should state their pivot mode through the named Android animation constants. The zoom effects must look and behave exactly as they do today: same scales, same pivot point, same durations and same alternating loops.

In `ZoomAnimOptAdapter`, the option's `getType()` picks how a thumbnail animates. For types 1 through 4, the code builds two `ScaleAnimation`s between 1.0f and 1.2f, in one direction or the other, each lasting 2000 ms. It starts the first on `itemViewHolder.thumbnail`. It then links each animation to the other through a `ChainedAnimationListener` with a small index, so the pair runs back and forth. Every one of these constructors passes `1, 0.0f, 1, 0.0f` as the last four arguments, and the video editor's runnable does the same for `scaleInAnimation` and `scaleOutAnimation`.

That `1` is the pivot type for X and then for Y. It selects the pivot mode that Android's `Animation` class names `RELATIVE_TO_SELF`. Paired with a pivot value of 0.0f, it anchors the scale at the view's top-left corner. Nothing in the call says this. Someone reading it could take the `1` for a scale factor or a flag, or think it means absolute pixels, which is a different constant. If someone later "fixes" the number to centre the zoom, they may change the wrong argument.

The fix is to spell out `Animation.RELATIVE_TO_SELF` at every pivot-type position and import `android.view.animation.Animation` in both files. I could add a local constant or a small factory method that builds the scale animation. The adapter repeats the same constructor shape eight times, so that is tempting. But a factory would also change how the code is laid out and how the listeners are wired. The goal here is only to make the intent readable, and the platform constant already carries the meaning. A helper is a separate refactor I can weigh later.

This has to stay a pure readability change. The constant's value is the same integer the code passes today, so the compiled behaviour is identical. I'll keep every other argument exactly as it is. That covers the from/to scales, the 0.0f pivot values, the 2000L durations, which animation starts first, and the listener indices. In type 4 the "in" animation is the 1.2f→1.0f one and the second grows back, and I leave that ordering alone. Type 0 and unknown types keep doing nothing. In the video editor, the in and out animations scale 1.0 to 1.0, and I leave those numbers exactly as they are too. Touching the values would make this change about behaviour rather than naming.

The same pattern shows up in `VideoEditorActivity` inside the `runOnUiThread` runnable, so it changes alongside the adapter. Other places in the project that build `ScaleAnimation`, or similar `TranslateAnimation`/`RotateAnimation` calls with raw pivot types, still need a look. Some of them may pass `2` for relative-to-parent or `0` for absolute. Each of those needs its own correct constant, not a blanket swap to `RELATIVE_TO_SELF`.

For testing, the thing to pin down is that nothing moved. A simple check could assert that `Animation.RELATIVE_TO_SELF` equals 1, which documents why the swap is safe. A stronger test would build an adapter item for each type 1–4 on a sized view and advance its animation. It would then confirm through the transformation matrix that scaling happens around the top-left corner, that it spans 1.0 to 1.2 in the expected direction, and that the listener chain still flips between the two animations. Another check would confirm that type 0 starts no animation.